The primed fuse block drawn by FadeOutRenderer is broken: it collapses to nothing, or to a flat sliver, instead of showing a full TNT block that swells and flashes as the fuse runs out. The same failure appears in many other renderers, including slimes, boats, chests, item frames, the enchanting book, elytra and the recipe book overlay. These objects should sit in their intended positions and keep their normal size. A basic entity and GUI render should not make things vanish.

In `render`, the pose is pushed and then changed with `scaleDouble(0.0D, <decoded KEY_F>, 0.0D)`. That zeroes the X and Z axes, so everything drawn after it has no width or depth. The second call, `scaleDouble(<KEY_D>, <KEY_D>, <KEY_F>)`, placed between the two UP rotations, also reads like a position offset rather than a size change. The argument pattern settles it. Zeros on the axes that should not move, and one decoded value on the axis that should, is the shape of an offset, not a scale factor. Wherever `scaleDouble` is called like this, it should be `translate` with the same arguments.

I keep the arguments and their order exactly as they are and change only the operation. Replacing the zeros with 1.0 and keeping a scale would still lose the offsets the layout depends on. The identical misuse in the slime, boat, chest, item frame, spark, enchanting book, elytra, held item, tropical fish, experience orb and recipe book code needs the same fix, so I change those calls too. Other `scaleDouble` call sites elsewhere in the project still need a check. The nearby comment about "rotate, scale, rotate" and a non-uniform scale no longer describes the middle step and probably needs rewording. Its point that the order of the steps matters still holds.

A test should check that the pose matrix after `render` has non-degenerate X and Z axes. It should also check that the TNT block's position reflects the decoded offsets, and that the flash still alternates on `i / 5 % 2`.